When the autofill screen asks whether to trust a calling app, the certificate fingerprint it shows is empty: each byte of the signing digest is formatted with an empty pattern, so nothing is printed. The app-name lookup and the signing-info lookup also need to use the activity's field for the calling app's package under its current name. The dialog should show a real hex fingerprint and the caller's label. Without that, users cannot tell which app they are about to trust.

Case 4 of this producer reads the caller's signing info with getPackageInfo(pkg, 134217728) and builds a fingerprint string from the digest bytes. Each byte goes through String.format with an empty format string, so every byte adds nothing and the fingerprint comes out blank. Using "%02x" gives two lowercase hex digits per byte. Java's formatter treats a negative Byte as unsigned for %x, so bytes like 0xFF print as "ff" rather than a sign-extended value. A test should pin exactly this: a known digest, including bytes at or above 0x80, maps to the expected hex string. The separator and wrapper appends stay as they are.

The activity's field for the calling app is probably now named callerPackage. The trust dialog listener and the bind handler in MultiFactory already read self.callerPackage and activity.callerPackage. So the webDomain/length check in case 4, the pkg passed to signing lookup, and the label fallback in the default case all need to read callerPackage. If they kept reading packageName, they would no longer line up with the package that gets bound and shown. The default case still falls back to the raw package name when AppLabels.getAppLabel returns null.

In the lock case, the Result.constructor_impl wrapper only wraps a value that is then thrown away. MultiFactory also stops using those wrappers, so I drop them here. A throwable from MxNative.invoke("lock", ...) is still caught and turned into a failure value that is ignored. setResult(0) and finish() still run either way, so the activity always closes after a lock attempt.